Lint and IDE inspections flag redundant casts across the Android code. Examples are casting the result of findViewById to View, casting a literal to int, and casting getExpandableListAdapter to ExpandableListAdapter. These warnings hide real problems. The affected files, OverseaDrawer among them, should compile warning-free with identical behaviour.

In OverseaDrawer, Layout_Tab_02_UnderLine is assigned with an explicit (View) cast on rootView.findViewById. That cast does nothing, because the value is already a View and the field is typed View. The other lookups nearby cast to ImageView, and those casts narrow the type, so they are not the same case. I'm removing only the no-op cast and leaving the ImageView casts as they are. Dropping every cast, or switching to a generic findViewById, would be a larger behavioural and API question and is not part of this cleanup.

The same pattern shows up in DumPingDrawer, Tab03Fragment, the adapters, AuthActivity and OptionBarNavi, plus (int) on literals in Top100Adapter. I'll sweep those together so the inspection goes quiet everywhere. Nothing at runtime changes, so no new test is needed. A successful build, plus a quick check that the drawer's tab underline still toggles, is enough.